The alert-group steps (TaskRunnable kinds 20 and 22) reach OrderListPanel's owning screen through a field called `screen`. The panel only exposes that screen as `host`, so those steps cannot find it. Whichever constructor builds the panel, they need to reach the same screen under that name.

OrderListPanel keeps its owning BaseScreen in the final field `host`, which both constructors set from their `screen` parameter. The alert-group steps in TaskRunnable (kinds 20 and 22) post through a field named `screen`, and the panel has no such field. The quickest fix that leaves those steps alone is a second final field, `screen`, pointing at the same object. Renaming `host` would break every existing reader of that field, and rewriting the task steps would touch code I'd rather not disturb. NavTabPanel's `pageCache` alias over `tabPanels` follows the same pattern.

Both constructors have to assign the new field right next to `host`. Otherwise one path would not compile, since it is final and must be set in every constructor anyway. A test should build the panel through each constructor and check that `screen` and `host` are the same instance. I still need to confirm that kinds 20 and 22 cast their owner to OrderListPanel.